In the algebra lesson click handler, the local that carries the clicked child item's analytics name is called `test`. That name hides what the value is for, so anyone reading the tracking and activity-log calls has to trace it back. It should have a descriptive name, with no change in behaviour.

In the child-click handler of LearnAlgebraFragment, a local called `test` holds the `Name` of the clicked child item. That item is looked up through `mClickedGroupCollection.get(groupPosition).GroupItemCollection.get(childPosition)`. The string goes to two places. One is `GoogleAnalyticsHelper.startTrackingEvents`. The other is `ActivityLog().executeActivityLog` together with the user id. The comment above it already calls it "the matching analytics name", so I'll rename it `analyticsName` to match that wording and update both uses.

This is a pure rename of a local. The lookup, the lockstep assumption between the two collections, and the deferred `Handler().post` that follows all stay as they are. No test should see any difference. The only thing to check is that the same string still reaches both the analytics call and the activity log. A grep is worth doing to confirm nothing else in the handler refers to `test`. Renames of the same kind are going into other classes at the same time.